The video list row crashes when it is bound before an item is set, or with no item at all: the full first binding pass reads the item's type, statistics and snippet without checking for null. Tapping a row's thumbnail should also reliably reach the item handler with the tapped view and that row's item. The row binding should work with the shared data-binding lifecycle that the other screen bindings are moving to, so the whole set compiles and behaves the same way. A missing item should simply hide the thumbnail and leave the text empty.

Right now the row binding tags its root with `view.setTag(R.id.dataBinding, this)` and keeps the bound values in `item` and `itemHandler`. For ids 6 and 1, `setVariable` stores the value, sets dirty bit 1 or 2, calls an unclear `a()` and then `requestRebind()`. In `executeBindings`, mask 5 covers the item bit and the initial bit, so a full invalidate rebinds the item too. The earlier lookups in that block are null-guarded. The later ones are not: `items.getItemType()`, `items.getStatistics()` and `items.getSnippet()` are called directly. The constructor calls `invalidateAll()`, so if the first pass runs before `setItem`, `items` is null and the row throws.

The sibling bindings (player, tab pager, controls, search list) are switching from single-letter overrides to the named base methods: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Each of them also implements `onFieldChange` and returns false. This row has to follow the same pattern. I use `setRootTag(view)` so the base decides how the binding is found from its root. I add `onFieldChange` returning false, because the row observes no fields. I replace `a()` with `notifyPropertyChanged(6)` and `notifyPropertyChanged(1)`. That states plainly which property changed, instead of depending on a helper whose meaning is unclear. I rename the fields to `mItem` and `mItemHandler`, and `setItem` and `setItemHandler` go through `setVariable` so every path sets the same dirty bits. The base probably declares those setters abstract, but that still needs a look.

The constructor creates the click listener with `this`, and the class implements the video-click interface. So the row itself has to handle the callback. `onVideoClick` reads the handler once into a local, returns quietly if there is none, and otherwise passes the clicked view and `mItem` along. I am not adding a null check on the item there. A handler that cares can check it, and passing the current state through is more honest than dropping the tap. The listener is still attached only when bit 4 is set, so it is set up once.

For the null item I extend the existing guard style rather than skipping the whole block when `items` is null. Skipping would leave stale text on a recycled row. With the guard, the title and duration setters still run with nulls. The thumbnail becomes visible (0) only when the item is non-null and its type is 108; otherwise it is gone (8). Statistics and snippet each fall back to null, so the view count and published date reach the adapter as nulls.

The adapter call changes from `ViewBindingAdapter.setViewsAndDate` to `bindCountAndDate`. That rename has to exist on the adapter side, and any other callers of the old name need a look. The search list binding now goes through `setContainedBinding` and `executeBindingsOn` for its include. This row has no include, so nothing like that applies here.

A test should bind a row with no item, run the pending bindings, and confirm it does not throw and the thumbnail is gone. It should check that type 108 shows the thumbnail and any other type hides it. It should check that `setItem` and `setItemHandler` mark the row pending and notify ids 6 and 1. Tapping the thumbnail should call the handler with the view and the current item, and should do nothing when no handler is set. An unknown variable id should still return false. Finally, the binding should be retrievable from its root view.